In the sticky header decoration, the local that holds the height measure spec passed to the header's measure call is named as though it were a pixel height. That misleads readers about what value is passed. The name should describe a spec, with header measuring and layout unchanged.

In the header-building method, the width spec is EXACTLY on the parent width and the fallback height spec is UNSPECIFIED on the parent height. The header's LayoutParams then decide the height spec. If lp is null or lp.height is negative (the MATCH_PARENT/WRAP_CONTENT constants), the fallback is used. Otherwise an EXACTLY spec is built from lp.height. The result goes into a local called childHeight, but it is a packed MeasureSpec, not a height. Someone could easily pass it straight into layout or compare it against pixels. Renaming it childHeightSpec makes it match widthSpec and heightSpec beside it.

This is purely a rename. The condition, the spec construction, and the measure and layout calls stay as they are, so behaviour does not change. A test, if any, only needs to confirm that a header with a fixed lp.height still measures to that height and a wrap-content header still measures to its content. The other renames across the project follow the same clarity pass.